In the download manager's edit mode, the select-all box in the edit bar does nothing useful. Tapping it should select every row, and tapping it again when all rows are selected should clear the selection. Users need this to batch-delete or act on whole lists.

The download manager fragment's edit-all click listener calls a method named m() on the edit mode delegate. That name is unclear, and the delegate offers no real select-all behaviour. It tracks whether edit mode is on, but it keeps no state about whether everything is selected. It also has no way to tell its listener that the selection should flip. So I am adding a toggleSelectAll method. It flips an allSelected flag and reports the new value through editModeListener.onSelectAllChanged. That listener method probably needs adding to the listener interface and its implementers, so that still needs a look. I keep the flag in the delegate, not the fragment, because the delegate already owns the edit mode lifecycle.

Edge case: the flag has to reset to false whenever edit mode is entered. Otherwise a second session would start out "all selected" and the first tap would clear the selection. A null listener is simply skipped. A test should check that the first tap reports true, the second reports false, and a fresh edit mode starts at false again. The fragment's click handler then calls toggleSelectAll instead of m().